In the news tag picker, a tag ticked before searching does not survive the search. If I tick "Harbor City FC", type a keyword, then press 清空 to clear it, the tag is no longer ticked when the full list comes back. The group list also needs to show every group exactly once after the list reloads. Only tags chosen before the picker opened keep their tick today. Any tick made inside the picker should persist across searches and clears, so that 完成 returns what the user actually picked.

`applySelectedTags` in `TagSortGroupVM` ticks the fresh groups using only `selectedTags`, the names chosen before the picker opened. It returns early when that list is null. It never looks at `current`, the list on screen, so a tick made in the picker is lost when a search or clear loads new groups. The method also leaves `current` untouched. If the caller adds fresh into it, I suspect groups can pile up, and the caller's refill still needs a look. So the fix is to fold the ticks of `current` into the choice before ticking fresh, then empty `current` so the caller refills it with fresh.

The rule I want is this. Any name shown in `current` takes its tick state from there, whether ticked or unticked. Names not shown keep whatever `selectedTags` says, because a search hides tags without unchoosing them. So I drop every shown name from the chosen set, add back the ticked ones, and tick fresh against the result. Unticking a previously chosen tag then sticks, and no shown name appears twice. I build `chosen` as `selectedTags` itself when non-null, which means the caller's list is updated in place and carries across further searches. When it is null I start from an empty list instead of bailing out, so ticks made in the picker still count.

The existing picker test clears a search for "zzz" and only ticks the tag afterwards, so it never covers the case that breaks. I am reordering it: tick "Harbor City FC" first, then search "Harbor" and wait until both the request count and the adapter item count change. Then press 清空 and wait for a request without that keyword and a different item count. At that point it asserts the adapter holds exactly as many items as there are distinct groups in the backend's `newsTags` table. It also asserts the tag's text is in the ticked colour `color_ff6b00`. The 完成 step then checks that this carried-over tick reaches the form.